The row-binding method of the expert list adapter takes its index parameter under the name `i`. It is used for the footer check, for every field read from `MainActivity.zhuanLists`, and inside the click handler that requests an expert's details. A nearby comment even has to say "i is captured when the row is bound", which reads awkwardly. The index should have a self-explanatory name that matches the usual RecyclerView wording. Readers of the bind logic and its comments should not have to guess what the single letter means. Behaviour must not change.

Right now `onBindViewHolder` receives the row index as `i`. It passes `i` to `getItemViewType` to decide whether the row is the footer. If it is, the row shows the "暂无专家" text. Otherwise it reads the entry at `i` from `MainActivity.zhuanLists.getData()` five times, to fill the image, name, title, employer and speciality fields. The click listener on `consMain` reads the same entry's id through `i` when it calls `getZhuanLists`. The explanatory comment above that call mentions `i` by name, and it breaks a sentence across a line so that "i" dangles at the end. The name is legal Java, but it gives no hint that this is the adapter position. RecyclerView's own signature calls it `position`.

I'm going to rename the parameter to `position` throughout this one method, including the lambda that captures it, and reword the comment so it refers to `position` and reads as two clean sentences. I considered introducing a local variable for the current list entry to cut the five repeated `getData().get(...)` calls. That would be a bigger refactor than the readability fix asks for, and it would change the shape of the code beyond a name. So I'm leaving the lookups as they are and only changing the identifier. The parameter is local to the method, and the method overrides a framework signature where only types matter, so no caller or other file needs to change.

Edge cases are minimal because the semantics stay identical. The footer branch still keys on `getItemViewType`, and the comment stating that the view type doesn't depend on the position stays accurate as written. The lambda still captures the value as it was at bind time. I'm not altering that capture, and any review of it belongs in its own piece of work. I need to make sure no stray `i` remains anywhere in the method, especially inside the lambda, or the code will not compile.

For testing, the point is that nothing observable moves. Each non-footer row should still display the fields of the entry at its index. The footer row should still show the empty-list text. Tapping a row should still request the id of the entry bound to that row. A successful compile plus a quick check of the list and a row tap should be enough.